Activities set their status and navigation bar styles through several home-grown wrapper types, each with a different API. The gallery screen should declare its bar styles with the standard AndroidX system-bar style type, matching the other screens, so there is one consistent, well-documented way to configure edge-to-edge bars.

Right now GalleryActivity overrides statusBarStyle with BarStyle.dark(Color.TRANSPARENT). It overrides navigationBarStyle with BarStyle.dark applied to the black_75 color, which it resolves through AppRuntimeHolder. BarStyle is one of several in-project wrappers. Other screens use ones like StatusBarStyle, NavigationBarStyle, or a type with the unclear name sud, whose calls read as sud.e.g(...). The base activity is moving to androidx.activity.SystemBarStyle, so every override has to produce that type or it won't compile. SystemBarStyle.dark takes a single scrim color, just like BarStyle.dark here, so the mapping is one-to-one. The colors and the dark variant stay as they are.

I'll swap the import and both calls. I'll leave the color lookup through AppRuntimeHolder untouched for now, since changing it isn't needed to compile. LargeAvatarActivity, the wallpaper activities and SettingsActivity need the same kind of swap. A check should confirm the gallery still draws a transparent status bar and a 75% black navigation bar with light icons.